A type 1 push that comes without a "url" field never shows its message dialog. The notification's title and message are lost even though they are present. Such pushes should still show the decoded title and message like any other type 1 push.

In the TYPE "1" branch of FCMNotification, the code reads "url" with jsonObject.getString, both in the condition and in the log calls of each branch. getString throws when the key is absent. That exception jumps past the code that builds the dialog text from the decoded title and message, so the dialog never appears. The url here is only logged, so whether it exists should not decide whether the message is shown. Switching to optString fixes this, because it returns an empty string for a missing key. The existing check then falls into the else branch, logs an empty value, and goes on to the dialog. I prefer this to adding a has("url") guard, since optString keeps the present if/else shape and both log lines work unchanged. The null check becomes redundant but does no harm.

For a test, I want to deliver a type 1 payload that has an encoded title and message and no "url". It should assert that the latest dialog shows "Notice\n\nNo url". I also want to cancel the earlier notifications first. The tap intent is changing in MyFirebaseMessagingService at the same time, to use a per-notification request code, so a separate test should confirm that tapping the newer of two notifications opens that notification's own payload.